In SwotActivity, the field that holds the SwotItemDao is named swotDb. The name suggests a database handle, not an item DAO, and it sits awkwardly next to swotRepo, which holds the SwotDao. The field should have a name that matches its type, so readers can tell the two data-access objects apart. Behaviour must not change.

SwotActivity keeps two data-access fields. swotRepo is a SwotDao, and swotDb is a SwotItemDao. swotDb is created in onCreate. Inside a runOnUiThread block, it is opened, asked for countByType for types 1 through 4 with swotId to fill posts1 to posts4, and then closed. The name swotDb does not say that the object handles SWOT items rather than the SWOT itself. That makes the counting code harder to read than it needs to be.

I'll rename the field to swotItemDao, matching its class, and update every use: the constructor call in onCreate and the open, countByType and close calls in the runnable. I'll leave swotRepo as it is to keep this change small, though it could get the same treatment later. The field is private, so nothing outside the class depends on the name. I should still search the rest of the class for any other reference to swotDb, though the compiler would catch a missed one anyway. No logic changes, so no new test is needed beyond checking that the four counts still display as before.